When a reader taps Yes repeatedly to submit their book progress, each tap attaches another listener to the submit response, so one result can be handled several times. When the server replies with a status other than 200 or 201, the progress indicator keeps spinning and the user is stuck. Also, when the book download returns a non-200 code, the connection is left open.

In the submit handler, `submitBookViewModel.submitResponse` gets a fresh `observe(this)` call every time Yes is pressed, and the existing comment says so. Since the LiveData outlives the taps, stacked observers each react to the same `NetworkResult`, which can repeat toasts, dismissals and `finish()`. I'll call `response.removeObservers(this)` right before observing. That keeps the code where it is, and it is simpler than moving the observer setup to `onCreate`. In the `Success` branch, 201 and probably 200 close the reader. Any other code falls through with `mProgress` still showing. An `else` that calls `mProgress?.dismiss()` fixes that while leaving the dialog open. I'll update both comments to match.

In the download path, a response code other than 200 leaves `inputStream` null so the viewer reports the error through `onError`. The `HttpURLConnection` is never closed there, so I'll call `urlConnection.disconnect()` in that case. A test should check that several taps on Yes still handle one result only once, and that a non-200/201 success hides the progress indicator without closing the reader.